The `get(String)` variable lookup in adapter `w` checks its parameters through the unclear helper `ki.d0_2.g`. Sibling classes are moving to the standard Kotlin runtime null checks. This one should do the same, so the code reads consistently and no longer depends on that helper.

In the `ee.n` branch of `w`, `get` casts `c` to `bd.b_2` and calls `ki.d0_2.g` on both the controller (labelled "this$0") and the variable name (labelled "variableName"). It then asks `controller.b.c(str)` for the variable and returns null when there is none. Call sites elsewhere are switching those same `d0_2.g` calls to `Intrinsics.checkNotNullParameter`, and `d0_2.b` to `Intrinsics.areEqual`. Probably `d0_2.g` is the same null-parameter check under an unclear name, so swapping it keeps the behaviour while making intent obvious.

I keep both label strings exactly as they are, because they appear in the exception message when a null is passed. This file uses `ki.d0_2` fully qualified, so I only need to import `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null name still throws with "variableName" in the message, and that an unknown name still returns null.